The cover-photo screen's code is hard to follow because its names do not say what they hold. One output stream is called just `fileOutputStream` next to `coverFileOutputStream`. The profile crop is called plain `bitmap`. The Glide options are called `diskLogOptions`. The success toast passes a bare `1` as its duration. There are also redundant casts, an unused title view and a confusing local alias in the save task. I want the code to read clearly, with names that match the profile/cover split and no magic numbers. Saving, previewing and the success flow must behave exactly as they do now.

Today the activity keeps the two crops and their streams in public fields. The profile half has generic names, `bitmap` and `fileOutputStream`, while the cover half has `coverBitmap` and `coverFileOutputStream`. Inside `SavePhotoTask`, the background step assigns `bitmaps[0]` and `bitmaps[1]` to those fields. It resets both streams to null, opens them on `profileFile` and `coverFile`, and compresses each bitmap as PNG at quality 100. It then flushes and closes the streams in separate try blocks. To compress, it copies `ActivityCoverPhoto.this` into a local `activityCoverPhoto` and then reassigns that local to the same value, which does nothing and only makes the reader stop.

The problem is readability, not behavior. A reader has to work out that `bitmap` is the profile crop and that `fileOutputStream` belongs to it. The name `diskLogOptions` suggests logging, but it is just an empty `RequestOptions` passed to `applyDefaultRequestOptions`. The success toast uses the literal `1` with a comment explaining that it means `Toast.LENGTH_LONG`. The constant says that by itself. In the info dialog, `txtTitle` is looked up and never used. `btn_ok` does not follow the camelCase used elsewhere.

I'm keeping this strictly to renames and dead-code removal. It is tempting to also restructure the stream handling, for example by closing in a finally block or giving each stream its own try. The comments around that code describe how failures flow today: a null stream makes compress throw, and the outer catch marks the save failed. Any change there would change observable behavior, so it belongs in its own piece of work and not inside a naming cleanup. The renames are `profileBitmap`, `profileOutputStream`, `coverOutputStream`, `requestOptions` and `okButton`. The casts on `findViewById` can go because the generic version infers the type from the field. Dropping the cast on the `ZoomageView` assignment needs `coverImageView` to be declared with that type, which I should confirm.

Because these are public fields, renaming them can break other readers. I need to search the project for uses of `bitmap`, `fileOutputStream` and `coverFileOutputStream` on the activity. `SavePhotoSuccessCallback` reaches into `savePhotoTask.activity` for `profileFile` and `coverFile`, and those keep their names. It also has its own bare `1` toast and a snake_case constructor parameter, so I'll fix both there for consistency. `ActivityFBSavedPhoto` has the same `diskLogOptions` name, redundant casts, a vague `file` local and a lambda parameter called `nativeAdLoad`. I'll bring those in line too. Its comment wrongly says the two requests share an "ImageOptions" instance, so I'll correct it to `RequestOptions`.

For edge cases, removing the unused `txtTitle` lookup cannot affect the dialog. `findViewById` has no side effects, and the title text stays whatever the layout sets. `Toast.LENGTH_LONG` is the same value the literal stood for, so the toast lasts just as long. Both files still pass the "Profile" and "Cover" extras from `profileFile` and `coverFile`, so the saved-photo screen receives the same paths.

A test should pin down that behavior is unchanged. After a save, two PNG files appear in the FB Cover folder: the profile crop from `bitmaps[0]` and the cover crop from `bitmaps[1]`. The long success toast appears, and `ActivityFBSavedPhoto` opens with both extras set and shows the saved-path text built from the folder's absolute path. The info dialog should still open and close through its OK button.